The helper methods in Server194Presenter that record birth year, durations, screen size and process name do not reliably produce correct file contents. Around New Year the year they compute can be off by one. On many runs the target file ends up empty even though the method reported no error. On Android P and later, the process-name methods look up the name but never record it. Every method should write its full expected text at every time of year, and the process name should be recorded on all API levels. Several other classes follow the same pattern and need the same fix.

The class has a family of near-identical methods. Each builds a value: a year-derived birth date, a duration, a screen width in inches, or a process name. Each then checks that a target file exists, opens a FileWriter on it, and appends the value followed by a numeric suffix. The birth-year methods get the current year by formatting today's Date with SimpleDateFormat("YYYY"), parsing the text back to an int, and subtracting a fixed offset. The two process-name methods branch on Build.VERSION.SDK_INT >= 28. Below that they read the name from /proc and write it to /sdcard/pid_6159.txt or /sdcard/pid_4895.txt. At 28 and above they only call Application.getProcessName() and throw the result away.

There are three separate defects. The first is the pattern letter. In SimpleDateFormat, uppercase Y means week year, not calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so every birth date is off by one on those days. Lowercase yyyy gives the calendar year, which is what the arithmetic assumes.

The second defect is that no writer is ever closed. FileWriter truncates the file when it is constructed, and the short string passed to append probably sits in the encoder's buffer without reaching the file. Since nothing flushes or closes the writer, the file is probably left empty, or at best written whenever finalization happens to run. The comments about writing "from an empty file" fit that reading. I will close each writer right after its append, inside the existing try, so the catch for IOException still covers a failure during close. I am keeping the per-method structure rather than pulling the writing into a shared helper. The methods differ only in the value they build, path and suffix, and a refactor across this many near-copies, and the sibling classes, would be a larger change than the fix needs.

The third defect is the P-and-above branch. I will keep the result of Application.getProcessName() and write it to the same file with the same suffix as the older branch, under the same exists() guard, so both branches behave alike. Application.getProcessName() exists only from API 28, which is why the SDK check stays. The comment saying only releases below API 28 touch the file becomes false and has to go. The comment on writeProcessNameToFile2 should now just say that /proc is read below API 28.

The same three patterns appear in other classes: Script91Sibling, Authentication199Manage (including its Javadoc, which claims no file is written on P and above) and Threading14Ark, where the writer is named fw. Those need the same edits, and the other changed files probably repeat the pattern too, so they still need a look. Every birth-year method here needs the pattern change, and every append, including the screen-width and duration ones, needs a close.

For tests, I would fix the clock to a date where week year and calendar year differ, such as a late December date that falls in the next year's first week, and check that the birth date uses the calendar year. After each method returns, I would read the target file and check that it holds exactly the value plus suffix, not empty text. On an API 28+ environment, I would check that the pid file receives the process name plus suffix when the file exists, and that nothing is created when it does not.